When the HTML heatmap table builder receives more than one record, only the first record's rows land inside a proper table. Later records' rows come out with no opening wrapper, table or body. Each record should render as its own complete, well-formed table, so multi-record heatmaps display correctly.

Right now `start()` writes the opening wrapper `div`, `table` and `tbody`. Each call to `accept` then emits one record's heatmap and, as far as I can tell, closes that table at the end. The first record fits this pattern. A second record, though, emits its rows after the closing tags with nothing to open a new table, so the HTML is broken. I could move all the opening markup out of `start()` and into `accept`, but that changes what `start()` emits for the common single-record case, and other code may depend on it. A less disruptive fix is a boolean field that becomes true after the first `accept`. Every later `accept` then first writes the same opening markup `start()` writes, applying the optional wrapper and table classes from `tableStyle` only when they are present. I still need to check that `stop()` doesn't add a stray closing tag when no record arrives.

The test should build the heatmap builder with one field and call start. It should then consume two records keyed by different day and hour, call stop, and assert that the output contains exactly two `<table` openings.